The shared "current device" id on DeviceManager is accessed as currentDevId2, a name whose "2" suffix is unclear and suggests a second, different id. Every place that sets or reads it should use one plainly named current-device id, currentDevId, so the code is easier to follow.

Today, when a linked-center sub-device is opened, DeviceListPresenter stores its SN in DeviceManager.getInstance().currentDevId2. It does this both for the detail page (activity 1) and the about page (activity 2). Many other places read that same field: controllers, presenters, RequestParams, playback and config calls. The device list fragment and the alarm list presenter also write it. The "2" gives no hint of meaning, so I want one consistently named field, currentDevId.

This is a rename, so the risk is a split. If some writer still sets the old field while a reader takes the new one, that reader gets a stale or null id. I have to move every reader and writer together, and probably rename the declaration in DeviceManager too. I still need to check whether a separate currentDevId already exists there, because merging into it would change behaviour. Timing stays the same: RequestParams, SubSetController and others still read the id once, when they are built. A test should open a sub-device with activity 1 and with activity 2, then check that DeviceManager's current id equals the device SN and that a controller built afterwards receives it.